The code base uses several separate two-value holder types for the same job. This search lambda returns its match as one kind of pair, while other places, such as the URL import code, build a different kind. I want one shared pair type used everywhere, so callers get the same kind of object no matter which path produced it. The matching behaviour itself must stay the same.

The lambda takes a CharSequence and a start index. When the owner holds a single string, it calls StringExt.indexOf with a case-sensitive search and does not clamp startIndex. Otherwise it scans positions for a candidate string and stops at the first non-null one. A hit becomes an intermediate pair of (position, found string), and the result becomes a second pair of (position, length of found). With no hit it returns null. Both pairs are PairValue instances today. The URL importer builds its key/value pairs with c11, so code that reads these results has to deal with two unrelated types. I plan to construct NamedProfile in all four places here. That matches what the importer switches to, and it is better than adding one more adapter between the two types.

The new type must expose fields named first and second, because the code reads match.first and casts match.second to String to get its length. The values inside the pairs stay as they are: a boxed Integer position with either the string or its length. Any caller that casts this lambda's result to PairValue probably needs updating, and I still need to search for those casts. Tests should cover a single-element owner, a multi-element scan, and the no-match case. They should check that the result is the new type, holds (index, length), and that null is returned when nothing matches.